The paged video list fragments each build their page request with a different return type: HttpRequest.Call, Call, ApiRequest.Call, an RxJava Observable and so on. Each base fragment has to cope with all of these. The list screens should share one request contract so that paging, errors and loading behave the same everywhere.

In SubCategoryListFragment, createRequest(int pageIndex) fills a HashMap with cid, sid, page and a size of 30. It then returns HttpRequest.Call from VideoApi.getInstance().getCategoryVideoList. The sibling fragments return Call, ApiRequest.Call, reactive.Observable, or a type with the unclear name c.b_2. Some of them name their hooks getListData, getItems or requestPage. So the base classes BaseErrorFragment and BasePtrFragment cannot treat them alike. I'll add one wrapper type, VideoHttp.Request, that takes the underlying service call. Every createRequest will return it. This is better than having the base class handle each call type, because the fragments stay uniform and only the wrapper needs to know about transports.

Here I switch the source to VideoApi.getOpusService().getCategoryList(params), wrap it, and import VideoHttp. The parameters and page size stay exactly as they are. The base fragment's abstract signatures have to change to match, including the rename to extractItems. I still need to check that getCategoryList's response type fits BaseResponse<VideoListDataBean>. A test should check that page n sends cid, sid, page=n and size=30, and that the response is parsed into the list.